Robolectric test classes such as OrderFragmentTest launch screens and leave them open when each test finishes. Those leftover screens can carry state into later tests. Every such test should end with its screens closed, so that each test starts clean and results stay independent and repeatable.

OrderFragmentTest starts a shared TestServer in a @BeforeClass, signs in, and opens screens through Screen and Robolectric. Nothing in the class closes those screens when a test ends. Activities or hosts left alive can probably keep observers, timers or pending looper work around, and that work could run into the next test. The same gap exists in many sibling tests: BindingInflateTest, SplashActivityTest, TopicDetailTest, VideoSingleDetailActivityTest and others.

I could add an @After method to each class that finishes whatever it started. That would repeat the same cleanup everywhere and depend on each test tracking its own screens. A JUnit rule, ClosesScreens in app.start, keeps the cleanup in one place and applies per test. Each class then only needs a public final @Rule field plus the imports for the rule and org.junit.Rule. The rule's own behaviour still needs checking: it should close screens even when a test fails, and it should not disturb the server started once per class. The existing assertions then confirm that each test still passes on its own and in any order.